When the draw screen saves its layout to a temporary JPEG before moving on, the file stream is left open if compressing or flushing fails. Every save path should close its output stream whether or not writing succeeds, so failed saves do not leak file handles.

In DrawButtonClickListener, the save branch draws layoutForSaving onto a canvas and then opens a FileOutputStream on tempsave2.jpg in the cache directory. It compresses the bitmap as JPEG at quality 75, flushes, and closes. The close call comes last in the sequence, so if compress or flush throws, the stream is never closed and the handle stays open until the garbage collector reaches it. The other save sites in SecondActivity, CropImage and ButtonClickListener have the same problem and get the same treatment.

Since this is Kotlin, I'll wrap the stream in `use`, which closes it on both the normal and the exceptional path and rethrows. The Java sites get try-with-resources instead. I'll keep the explicit flush inside the block so the write behaves the same as before. An exception still propagates to whatever handler surrounds this code, which probably still needs a look. The interstitial branch that follows runs exactly as it does now.

A test should force compress or flush to throw and check that the stream is closed. It should also confirm that a normal save still writes a readable JPEG.